Seller payment screens read and write their stored data through a helper in an unrelated-looking package whose method names (h, k, g, f, n) say nothing about what they do. Reading the payment-editing screen, you cannot tell which call returns the seller, the amount, a date part or the last id, or which keys in the seller payment preferences they touch. I want seller payment reads and writes done through clearly named, documented accessors in the payments code, with stored data and behaviour unchanged.

Today the payment-editing activity, when no "SELLER_PAY_SELECTED" extra is passed, takes the next id as one past the value from i_2.h and uses today's date. When editing, it gets the seller from i_2.k, day, month and year from i_2.g with part 0, 1 and 2, and the amount from i_2.f. The same opaque calls appear in the seller groups adapter, the seller data utility, the remarks helper and the click listener, which writes the date parts through i_2.n. It is unclear what keys these touch, so every reader has to trust them blindly.

I'll put these operations in one payments class backed by "SP_SELLER_PAY", with names that say what they return and doc comments giving the key layouts ActivityClickListener writes: the amount under "_SELLER_PAY_DATA" + id + "SELLER_ID" + seller + "amount", the date parts under the "_" + seller form with the billDatedd/mm/yy suffixes, the seller under "_SELLER_PAY_DATA" + id + "SELLER_ID", and the last id under "_SELLER_PAY_DATALAST_SELLER_PAY_IDENTIFIER". Keeping the existing helper and only renaming call sites would leave the keys hidden, so I'd rather own them next to the remarks helper. Every caller in the listed files has to move over at once, and the remarks key needs the same seller lookup.

The defaults matter: no stored last id reads as 0, so the first new payment gets id 1; a missing seller reads as 1; a date part never stored reads as today's part from BillHelper.getDatePart. The keys must still match exactly what is already stored, or existing payments would silently show zero amounts. A test should store date parts through the writer and read them back by part, check the amount key with its seller, and pin down those three defaults.